The binding classes mark the optional parent argument of their inflate methods with an unclear annotation, q0_2. Tooling and readers cannot tell that it means nullable. Callers should see plainly that parent may be null, and null-analysis tools should understand it.

Today SetNotificationScreenBinding.inflate takes a LayoutInflater marked @o0_2 and a ViewGroup parent marked @q0_2. It always inflates with false, then calls addView by hand when attachToParent is set. Parent may be null, which is the common case for inflating a root. The q0_2 annotation only probably means nullable, and nothing standard recognises it. I swap it for androidx.annotation.Nullable and replace the j.q0_2 import with that one. The sibling bindings get the same swap, some using the fully qualified name. I leave o0_2 alone for now, since its meaning is not what this task covers.

This does not touch runtime behaviour. A null parent with attachToParent true still fails in addView, as the comments elsewhere note. I should check that nothing else in the file still refers to q0_2, or the build breaks. A compile check plus a lint or nullness pass that sees the parameter as nullable is the real test.